The custom views read their XML attributes with hard-coded numeric indices into their styleable arrays. If an attribute declaration is reordered or a new one is added, the wrong values get read without any error. Attribute lookups should stay correct however the declarations change.

In HTextView the constructor reads its TypedArray with bare positions: 1 for the circle flag, 0 for the highlight color, 2 for strike, 4 for underline and 3 for require. A comment says these are indices into R.styleable.HTextView, but nothing enforces that they match. The arrays are probably ordered by the build tools rather than by how the declaration reads, so any edit to the attrs can silently swap which attribute maps to which field. The generated R.styleable.HTextView_* constants always match the real layout, so I'll use them: htvCircle, htvHighlightColor, htvStrike, htvUnderline, htvRequire.

The other custom views (HEditText, HImageView, SpinnerWrapper, EditTextWrapper, ProductListView, EmptyView and the rest) have the same problem and get the same treatment. The defaults, the fallback to the theme's colorControlHighlight, the logging and Crashlytics recording in the catch all stay as they are. The stale "Indices into R.styleable.HTextView" comment above the try is worth tidying too. A test should inflate each view from XML with a single attribute set and check that only the matching field changes.